Screens build their launch intents through a helper object, IntentFactory.create, while the shared intent-building code in the libs package is meant to live as top-level Kotlin functions. The profile screen's About and Terms entries, and the splash screen's hand-off to the main screen, should build their intents through the shared top-level helper. Navigation must behave exactly as it does today.

Two of ProfileActivity's single-click handlers are for the about entry and for terms. Each builds an intent for AboutInfoActivity or TermsActivity with IntentFactory.create(activity, KClass) and passes it to toActivity$default with false, null, 6, null, which leaves the launcher's defaults in place. SplashActivity does the same when it moves on to MainProxyActivity, passing a FinishAction and the mask 2. The need is consolidation. Intent creation belongs to the top-level intentOf in IntentsKt, and these call sites still go through the IntentFactory object.

The fix is to change the import and swap IntentFactory.create for IntentsKt.intentOf at each call. The receiver and the KClass argument stay the same, and every toActivity$default argument stays untouched, so the launch options and the splash FinishAction do not change. I could keep IntentFactory as a thin forwarder instead, but that leaves two ways to build the same intent. Other users of IntentFactory probably exist in files I still need to check before it can go away. intentOf must take a Context receiver and a KClass and return the same explicit Intent, with no extra flags. A test should confirm that each click, and the splash hand-off, still starts the intended activity component.